The handler subscribed to `sortTypeSubject` in MatchRecommendFragment is named as if it reacts to login state, yet it handles sort-type selections. The misleading name makes the subscription hard to read and invites misuse. It should be renamed to describe what it actually handles, with no change in behaviour.

Right now `sortTypeSubject.replayLast()` is subscribed to `onLoginStateChanged`. The comment above it even says every sort selection, plus the replayed current one, passes through that method. The method takes an `Integer val`. It calls `refreshAnalysis()` only when `val` is non-null, `pendingRefresh` is set, and `accountProvider.getStatus().get()` equals `LOGIN_REQUIRED_TYPE`. Login events themselves go through `onLoginEvent` on a separate subscription. So the current name describes the wrong trigger. The status check inside does relate to login, but the method fires because the sort changes.

I'll rename the method to `onSortTypeChanged`, update the method reference in the subscription, and fix the comment so it names the same method. The body stays exactly as it is, so refresh behaviour is unchanged. Since the method is private, nothing outside this class should reference it, though a quick search for the old name is still worthwhile. No new test is strictly needed. Existing tests that drive a sort selection should still pass. If a test exists, it could confirm that a sort emission after the first load still triggers `refreshAnalysis()` under the same conditions.